The sell-property screen needs the player's summary from the game server (balance, property value, level and boost), but the app cannot supply it there yet. Analytics events from that screen also need a consistent screen name so sales can be traced to where they happened.

AppModule exposes each game-server capability by handing back the same GameServer instance under a narrower interface, as offerService and trendService already do. The new summary interface follows that model. SummaryManager asks for it through its @Inject constructor, so without a provider the graph will not build. GameServer probably has to implement the interface with a summary() returning Single<Summary>, and that still needs a look. I'll add another @Provides that returns the server, matching the module's existing style rather than switching to @Binds.

The analytics screen name is provided as a plain String, "sell_property". Because it has no qualifier, any other unqualified String binding in the component would clash, and every String injection point would receive this value. I need to check that nothing else binds or injects a bare String, or else add a qualifier. Tests should confirm the component builds, that SummaryManager.observe() emits what the server's summary() returns, and that events from the screen carry "sell_property".